One-click phone login should sign the user into the account that belongs to the SIM's phone number. Today nothing ensures this: a user who registered with that number may land in some other account, and every fresh login token could produce a different one. Repeated one-click logins from the same SIM must keep landing in the same account, and the manual phone form must still open afterwards.

The current test for the phone button checks the stored uid only against whatever uid the server last logged. It would pass even if one-click login created a brand-new account every time, or ignored an account already registered to the number. So it does not protect what users care about: the SIM's number maps to its account. I want the test to register the phone with a password first, set the emulated SIM's line number through the TelephonyManager shadow, and then expect the stored uid to be exactly that registered uid. Probably the fake verification SDK and the test server's phoneOneClickLogin handling need to resolve the token to the number, not mint a uid per token. That still needs a look in the support code.

The tricky case is a second login. Each one-click call yields a new JVerificationInterface.lastLoginToken, so I clear isLogined, tap again, and check two things: the token sent differs from the first request's, and the uid is unchanged. That proves the account follows the number and not the token. After that, tapping the phone button should still open PhoneRegisterFragment titled "手机登录". The request count for phoneOneClickLogin becomes 2 instead of 1, which confirms that the form tap itself sends no extra one-click request.